The project is moving from the old SmartRefreshLayout artifact to its 2.x release, which puts every class under the com.scwang.smart.refresh packages. Screens that still import from com.scwang.smartrefresh.layout will no longer compile, so every such screen needs to build and keep pull-to-refresh and load-more working after the upgrade.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Under the 2.x release those types live in com.scwang.smart.refresh.layout, in the matching api and listener subpackages, so the old imports no longer resolve. The class names stay the same, so only the package prefix has to change. I'm not adding a compatibility shim or keeping the old artifact next to the new one, because the codebase should depend on a single refresh library. This screen imports no header or footer classes. Other screens do, and there ClassicsHeader and ClassicsFooter move to their own com.scwang.smart.refresh.header and .footer packages rather than staying under layout.

The same swap is needed in every activity and fragment that uses the library. The build dependencies probably need updating too, and so do any XML layouts or app-wide default header and footer setup that name the old fully-qualified classes. Those still need a look. The thing to check is that the project compiles. After that, on this screen, pull-to-refresh and load-more should still fire through the OnRefreshLoadMoreListener callbacks.